Callers across the billing, plaque, child-card and related screens reach the shared message dialog through an old type, and they set its listener in two different ways. Every caller should use one dialog type with one listener setter. The bill screen's default "to" date should also come from the calendar type the project now expects. Nothing the user sees should change.

Today `BillFragment.setupViews` builds the default to-date from a `PersianCalendar` set to the current time. That date is written zero-padded as year/month/day, which `openDatePicker` later splits on "/". Both the future-date error in `showFutureDateError` and the range check near the `selectedYear`/`todayYear` comparison open a `MessageDialog` with an error string and the "select again" text. Confirming reopens the picker on the same field, and cancelling leaves the field text unchanged.

I want every caller on the fragment-based dialog type and on `setListener`. Some screens still call `setDialogListener`. I could keep the old name as a thin alias, but then callers would keep splitting between two names and two setters. So I'll switch them all over: the water and electricity permission errors, the billing delete confirm, the password change, auto-pay, plaques, child card and card close screens. The calendar swap is the riskier part. The replacement must give the same year, month and day for today. Otherwise the zero-padded default string, or the comparison against `todayYear`/`todayMonth`/`todayDay`, could shift and start rejecting valid dates. Tests should pin down three things: the default to-date string format, that a date after today opens the error dialog and confirming reopens the picker, and that cancelling keeps the field text.